The factory that supplies the base-reward HTTP client (BaseRewardServiceApi) in the benefit DI package, along with its sibling factories, is written against a home-grown binding layer: InstanceProvider, BindingFactory and NullChecks. We want these factories to use the standard dependency-injection contracts, meaning javax.inject providers and Dagger's factory interface and null-check helper. Then they can plug into the rest of the Dagger-based graph without an adapter layer. Behaviour must not change: the client is still built from the supplied Retrofit, and a null result is still rejected.

Today SKPAdBenefitModule_ProvideBaseRewardHttpClientFactory implements BindingFactory<BaseRewardServiceApi>. It holds an InstanceProvider<Retrofit> that it takes through both the constructor and the static create(). Its static provideBaseRewardHttpClient hands the Retrofit to SKPAdBenefitModule.INSTANCE and wraps the result in NullChecks.checkProvided. The contract itself is sound. The problem is the types. They come from custom packages (provider, binding) instead of javax.inject.Provider and dagger.internal.Factory, so other code expecting standard types can't consume this factory directly.

The fix is a direct type swap. InstanceProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and NullChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. The Javadoc needs to name the new check. I'm not keeping the old types with an adapter beside them. The same swap happens at once in the sibling factories for the base component, Retrofit, the video-event client and the auth manager. Mixing the two contracts across one package would just push the bridging elsewhere. Whatever code builds these factories and passes providers into create() probably needs a look too, since it must now hand over javax.inject.Provider instances.

For edge cases, I assume checkNotNullFromProvides rejects a null module result much as checkProvided did, but I should confirm that the null-failure behaviour is acceptable. A test should pin down two things. First, create() with a Provider<Retrofit> yields a factory whose get() returns the module's client for that Retrofit. Second, a null result from the module is rejected and never returned.